The Kotlin compiler warns about "no cast needed" in the cart/wishlist fragment. Several spots cast a value to a type it already has after an `is` check, in the adapter lookups and in the swipe-to-delete layout handling. These warnings clutter the build output and hide real problems. The casts should go so the file compiles cleanly, and behaviour must stay exactly the same.

In the cart item update routine and in `updateWishListItem`, the code checks `rvAdp is BaseMultiTypeAdp` in the same `if` and then writes `rvAdp as BaseMultiTypeAdp`. `rvAdp` is a lambda parameter of `adapter?.let`, so it is a stable value, and the compiler already smart-casts it inside that branch. The explicit cast is redundant. In the swipe handling, the `when (viewHolder.binding)` branches `is ItemCartGoodsBinding` and `is ItemWishlistGoodsBinding` re-cast `viewHolder.binding` before reading `clDeleteContainer`. That works only because `binding` is smart-castable, and the compiler's redundant-cast warning suggests it is, probably a `val` property of `BindingViewHolder` in the same module. I should confirm that before relying on it.

I keep the local `adapter` variable and drop only the cast. That avoids touching the surrounding blocks, which refer to `adapter` and use `adapter.apply`. The resulting types are identical, so runtime behaviour and the index bounds check `pos in rvAdp.mDataList.indices` stay unchanged. If `binding` were ever turned into a `var` or an open/custom getter, the smart cast would break and the code would stop compiling. That failure would at least surface at compile time. A successful build with the warnings gone, plus a quick check of swipe-to-delete on both cart and wishlist rows, should cover it.